When the screen detaches from UserListInteractor by setting a null data callback, in-flight leaderboard requests keep running and their results are silently dropped. Detaching should cancel any pending requests so no work continues for a callback that is gone.

Today setDataCallback only stores the callback. Passing null just means later results and errors have nowhere to go, but the Rx subscriptions held in mRxCompositeDisposable stay alive. The network or repository work keeps running, and the subscriptions keep references until they finish. The fix is to clear the composite whenever the callback becomes null. I use clear() rather than dispose() so the same CompositeDisposable can still accept new subscriptions once a callback is set again. Because the composite is lazy, touching it on a null call creates it if it doesn't exist yet. That costs little, so I update the lazy comment to say it is created when first needed, not on the first leaderboard request. The setDataCallback doc should now say that null cancels pending requests.

One edge case is calling setDataCallback(null) before any request has been made. That should be a harmless no-op. Setting a non-null callback must not cancel anything. A test should start a request, detach with null, and check two things: that the subscription is disposed and that no callback is invoked. It should also confirm that a new request after reattaching still delivers its result.